Several test classes keep their own copies of the same helpers: making the device look online, starting Picasso's provider, reading visible texts, walking Compose semantics, laying out Compose roots, and tapping whatever shows a given text. The copies have drifted. One tap matches merged nodes only, another matches unmerged nodes and climbs to a clickable parent, and the app-start test never clears a leftover Picasso instance. I want one shared set of these helpers that every test uses, including tests that don't inherit from the job-test base class, so a fix lands everywhere at once.

JobTest already has most of these helpers, but only as members. goOnline gives the active network internet capability through the Robolectric shadows. freshPicasso clears Picasso's static singleton by reflection and sets up PicassoProvider. texts walks visible TextViews. StartApp can't reach any of them because it doesn't extend JobTest, so it repeats the network and provider setup inline, has its own text walk, and has its own tap. MemberJobTest has its own semantics walk, its own laidOut and its own tap. CardTypeChoiceJobTest builds a third semantics walk over the merged tree. Part of the duplication exists only because the helpers are tied to the class.

I'll move each helper to a top-level function next to JobTest: online, startPicasso, shownTexts, semanticsNodes, layOutCompose and tapShown. Anyone can then import them. A shared base class or an object would also work, but a base class can't help StartApp, and plain functions need no holder. The JobTest members stay as thin delegates: goOnline and freshPicasso still run as @Before, and texts still takes a View or an Activity. Subclasses that call them therefore don't change. startPicasso refers to Robolectric by its simple name, so I need to check that the file imports it.

tapShown takes the list of roots and returns a Boolean, so callers decide how to fail. For each root it first collects visible TextViews whose text equals the target, skipping invisible subtrees. It clicks the nearest ancestor, or the view itself, that has click listeners. If no TextView in that root has a clickable ancestor, it looks in the Compose unmerged semantics for a node whose Text includes the target. It then climbs parents to the first node with OnClick and invokes that. If neither path hits, it moves on to the next root, and it returns false once every root is exhausted.

This behaves differently from some of the copies it replaces, and I want to be deliberate about that. MemberJobTest's tap clicked the TextView itself when no ancestor listened, checked performClick's result, and errored if the Compose hit had no clickable around it. Now a text view with no clickable ancestor is passed over, performClick's result is ignored, and a Compose hit without a clickable parent just tries the next root. MemberJobTest keeps its error message by wrapping the result in check. CardTypeChoiceJobTest matched merged nodes that themselves carry both text and OnClick. Climbing from the unmerged text node should reach the same clickable, but that test's expectations still need a look. StartApp picks up a behavior change too: startPicasso now clears the singleton before setting up the provider, which StartApp never did. That is probably harmless or even helpful when several apps start in one process.

layOutCompose sends snapshot apply notifications and then measures and lays out every RootForTest under a single root. MemberJobTest's laidOut covered the activity's roots plus extra views, so it will have to call this once per root. semanticsNodes keeps the unmerged tree, the same as MemberJobTest's semantics walk, which now simply delegates to it.

Beyond the three callers, the other test classes should compile without edits since the members remain. For verification, the existing job tests and StartApp should pass unchanged. Worth pinning down separately: tapShown returns false when nothing shows the text, prefers a listening view ancestor over a Compose node, and reaches a clickable Compose parent from an unmerged text child.